Offline tile download breaks once the zoom-level chooser is no longer a ProgressDialog. Confirming the chosen levels should open a horizontal progress bar that shows the download. The download should keep going only while that bar is open, and closing it should stop the download.

Right now `showTileDownloadDialog` builds a ProgressDialog and fills it with the level checkboxes. When OK is pressed, case 2 of `DialogActionListener2` casts `target` to ProgressDialog and stores it as `owner.downloadDialog`. So the chooser itself doubles as the progress display. I am turning the chooser into a CustomDialogFragment, and that cast would probably fail at runtime. The chooser was never really a progress bar anyway. I could keep the chooser as a ProgressDialog, but moving it to the fragment is the point. So case 2 should create its own ProgressDialog on the owner, set style 1 (horizontal), show it, and then start `BackgroundTask(5, this)`. `target` stays in the constructor but case 2 no longer reads it, so I'll reword the class comment to match.

In `MapView.shouldContinueDownload` the check moves from `isShowing()` to `isProgressOpen()` on `downloadDialog`. I still need to confirm that method exists on the type of that field. The test should check two zoom levels, press OK, and then wait while `downloadDialog.isProgressOpen()` holds. It should then confirm the tiles for both levels were downloaded and that the dialog closed.